The rename and create-folder click handlers in InternalStorage are hard to read. Their local variables have meaningless names such as obj, str, str2 and str3. Tiny string constants like the space and the empty string are pulled out into variables of their own. Entries from fileItems pass through redundant casts, and a raw ArrayList local wraps the list. I want these two handlers cleaned up so the intent is obvious at a glance, while behaviour stays exactly the same. Validation, underscore replacement, rename and mkdir logic, entry updates and adapter notification must not change.

Both handlers follow the same pattern. They read the text from editText and check isNameAvailable against the name with spaces replaced by underscores. If the name is free, they do the replacement and then act. Rename calls file.renameTo inside the parent folder and, only on success, updates name and path on the entry at index i. Create builds a File under currentPath. If it does not exist, the handler calls mkdirs and appends a new FileEntry whose date is formatted with "MMM d hh:mm". Then notifyDataSetChanged runs. The logic is fine. The problem is the local naming and the ceremony around it.

My plan is purely a readability pass. I rename obj to newName in the rename handler and to name in the create handler. I give the date pattern the name datePattern, since that one literal actually benefits from a label. I inline the " " and "" literals, because a variable called str2 holding a space explains nothing. The FileEntry casts on fileItems.get(i) go away, and so does the raw ArrayList local "entries". The call becomes a direct fileItems.add. I'm assuming fileItems is declared with a generic element type of FileEntry. I need to check that declaration before dropping the casts. If it is raw, the field access on get(i) would not compile without the cast. In that case I would fix the field's type rather than keep the casts. I considered pulling the shared validate-and-underscore logic into a helper. But the task is local tidying, and a helper would widen the change beyond cleaning up names, so I leave the structure as it is.

The edge cases are the ones the code already has, and they stay untouched. The availability check still runs on the underscored form, so "a b" is checked as "a_b". The contains check before replace is redundant but harmless, so I keep it to avoid any behavioural doubt. The rename still touches the entry only when renameTo returns true. Creation still adds nothing when the file already exists. The new entry keeps the same constructor arguments: count 0, id 0, an empty string, a null and zeros.

No other files need edits, provided the fileItems generic type checks out. A test should confirm a few things. Renaming to "my file" produces "my_file" on disk and in the entry's name and path. A failed renameTo leaves the entry unchanged. Creating "new folder" makes "new_folder", appends exactly one entry with the formatted date, and adds nothing on a second attempt.